Nothing checks what the SMS queue task does with a message whose recipient no configured gateway serves, such as a phone number combined with an EMAIL: target. Such a message should stay in SMS_QUEUE, never reach the send output, and never hold up the messages queued after it. Without coverage, a regression here could silently stall every outgoing SMS.

The existing test in SmsQueueTaskTest checks which rows end up in SMS_QUEUE and which move to SMS_LOG. Nothing yet covers a row the gateway cannot deliver. This is the case that matters in practice: if the task retries that row first on every pass, or stops at it, everything behind it waits. I'm only adding a test, so I won't claim the task already handles this. The test will show whether it does. If it fails, the fix goes in the task, and the test stays as written.

I build a TestServer named "smsstuck" with shards "0@1" and set SMS_GATEWAY to "testsmsjobs". Then I insert SMS_ID 0 with TO_NUM "13900000000;EMAIL:ops@example.com" before calling queue for the normal messages, so the stuck one sits at the front. I wait until SMS_LOG holds 4 rows, then sleep another 1500 ms so a late pass would still show up. After that I assert that SMS_QUEUE holds only "0". Finally I read target/sms-jobs/SMS_SEND.txt and assert it lacks "Order 0 is stuck.", which proves the message was never handed to the gateway, not just left in the table. That last check needs the Files, Paths and assertFalse imports.